When the connection helper has not been initialized, requests for a store model or a store model localisation list never complete. The task is skipped with only a printed stack trace, and callers wait forever. The request should fail promptly, and its waiting listeners should receive a missing-initialization connection error.

Right now `executeDPConnectionTask` runs the task only when `_connectionHelper.isInitialized()`. Otherwise it prints a RuntimeException stack trace and returns. The callers have already added the taskId to `_storeModelRequestIsRunning` or `_storeModelLocalisationRequestIsRunning` before calling it. The task never runs, so nothing ever notifies the listeners for that taskId. The id probably also stays marked as running, and later identical requests just queue behind it.

My fix is to have `executeDPConnectionTask` return a boolean saying whether it ran the task. On false, each caller notifies its own way: `notifyStoreModel` for the model path and `notifyStoreModelList` for the localisation path. Each passes null data and a `ConnectionError` of type `MissingInitializationError` with an empty message. I keep the notification in the callers because the helper is generic and doesn't know which notify method or result type applies. I still need to check whether those notify methods remove the taskId from the running set. If they don't, the id stays stuck. A test should call both request paths with an uninitialized helper and assert that the listener gets the error, with null data.